In AnalyzerLoop.invoke, the EGL wrapper created from the analyzer's shared context sits in a local named `create`. Calls like `create.makeCurrent()` and `create.release()` read like factory calls and hide that they set up and tear down the thread's GL context. The local should get a descriptive name, with no change in behavior.

Right now invoke() stores the result of EglBase.create(motionAnalyzer.eglContext) in a local called `create`. The loop uses it in two places. At setup it makes a 2×2 pbuffer surface and makes the context current on this thread. At teardown, after the program and buffers are deleted, it detaches, releases the surface and releases the EglBase. Because the local has the same name as the factory method, a line like `create.release()` makes it hard to see which object owns the EGL lifetime. That matters when checking that setup and teardown match up.

I'm renaming the local to `eglBase`, after its type, to match names like `imagePyramid`. It's the plainest choice and clashes with nothing. I'll rename every use: the pbuffer and makeCurrent calls, plus detachCurrent, releaseSurface and release. The call order, the pbuffer size and the exception handling stay the same. The name is local to the method, so nothing else needs changing, and since behavior doesn't change there's no new test to write. It should compile, and any existing analyzer tests should pass unchanged.